Email login links that carry extra query parameters after the token can fail or behave inconsistently. The token is cut out in different places: the setup screen keeps everything after "token=", and trimming happens elsewhere. Every entry point should pass only the bare token value.

Right now AppSetupActivity takes everything after "token=" in the link, so "…?token=ab12&x=1" yields "ab12&x=1". That string goes to userViewModel.authenticateByCode, which currently trims it with substringBefore('&'). MainActivity passes link.substringAfter("token=") to logInByLink untrimmed. The result is that trimming happens deep inside the view model, and its comment describes a raw fragment rather than a token. I would rather each caller extract the token once, at the point where it parses the link, and have authenticateByCode accept a clean code.

So here I append substringBefore('&') after the offset-6 substring and fix the comment. In MainActivity I do the same before calling logInByLink. Then I remove the trimming from authenticateByCode and change its doc. A token with no trailing parameter passes through unchanged. Any other caller of authenticateByCode, or of logInByLink's downstream path, still needs a check that it doesn't depend on the old trimming. A test should show that "token=ab12&x=1" gives "ab12" and that "token=ab12" stays "ab12".